The market test for an unpaid Alipay purchase only checks that the "支付宝支付失败" toast appears. It never checks that the failed payment leaves no order behind for the buyer. Job 35 needs this covered, because a phantom order in My orders would mislead users and hide bugs.

Today alipayUnpaidAndBalanceTooLow logs in as 13800000004, starts a purchase and picks Alipay. The stubbed payment answers unpaid, and the test asserts the "支付宝支付失败" toast. That proves only the message. It says nothing about what the buyer's order list holds afterwards, which is what job 35's order flow depends on. The doc comment should name both jobs, 34 and 35, and state the extra expectation.

The simplest check goes through the real UI. I open AllProOrderActivity with the Intent extra order_type set to "1", find its page, and assert that Screens.rows counts zero. Order type "1" is probably the bought-products list, so that should be checked against the activity. I keep the check inside this test instead of starting a new one, because it needs the same logged-in state right after the failed payment. It does assume this buyer starts with no orders, so the fixture data needs a look for that user.